Timestamps from earlier today or from yesterday should show as "Today" or "Yesterday" in the list rows. Right now they show a full date unless the time happens to match the current moment. Users should see the friendly word for any time on those two days.

The method formats the current time and the time one day earlier with the same `sdf` that produced `productDate`. It then tests each with plain `equals`. The formatted strings evidently carry the time of day after a `yyyy-MM-dd` prefix, so the checks only pass when the time also matches to the formatter's precision. In practice `shouldCheckForToday` almost never turns the date into a word. I want both comparisons to look only at the date part. Taking the first 10 characters of each string keeps the existing formatter and string flow intact. Comparing Calendar year and day fields would also work, but it means reworking a method that is already built around `sdf`.

The prefix approach depends on the pattern starting with a 10-character `yyyy-MM-dd`. That needs a look wherever `sdf` is defined. A `productDate` shorter than 10 characters would throw, but that lands in the existing `catch (Exception e)`, whose handling I should check. The test should build a timestamp one second past midnight today and expect "Today" from `formatTimestamp(..., true)`. It should then step back one day and expect "Yesterday". That time of day is far from the current time, which the old check would miss.